Callers have a product code and need the code of the image linked to that product. The image persistence layer can't answer this yet, so callers must load whole objects or write their own SQL. A simple lookup from product code to image code is wanted.

PDImage already loads images through hand-built PreparedStatement and ResultSet handling, closed with DbUtils.close. For a single string result, that much ceremony is excessive. The other persistence delegates being added or extended alongside this one, such as PDSizeType, PDProductSize and PDProductListPerCustomer, use the SQLQueries helpers for their new methods. So I'll implement getImageCodeForProduct the same way: one SQLQueries.stringValue call that joins PRODUCT to IMAGE on image_id and filters by p.code. Since it's an @Override, the method also has to be declared on IPDImage.

Edge cases: a product with a null image_id, or an unknown code, produces no row from the inner join. What stringValue returns then, probably null, still needs checking in SQLQueries, and callers must be able to handle it. A test should pin down three things: a product with an image returns that image's code, a product without an image returns the no-row result, and a nonexistent product code behaves the same way.